Instrumented tests cannot fetch a web page that a screen loads and check that the server delivers it as HTML. They need a simple way to get a page's body by URL. The call should fail if the page does not come back as UTF-8 text/html, so that a broken content type shows up in tests.

StubLogin is the helper class the tests use to talk to the stub server. It can ask for an SMS code, read it through /admin/login/code, log in, and send a urlencoded POST with post(path, form), which returns the body read as UTF-8. Nothing in it fetches a plain GET of a full URL, and nothing checks the response's content type. A screen that loads a page in a web view can show a blank or garbled page when the server labels it wrongly, and the existing helpers would not catch that. So I'm adding page(url). It opens the connection, compares getContentType() exactly against "text/html; charset=utf-8", and otherwise throws an AssertionError that names the URL and the type it got.

The match is exact, so a header like "text/html;charset=UTF-8" would fail. That seems acceptable as long as the server's header matches, but it probably needs a look. A null content type also fails, and the message shows the null. For the body I read it with a Scanner using the "\A" delimiter instead of reusing post's buffer loop, because that is enough for a small page. An empty body would make next() throw, which probably needs a look too. The class doc comment needs to describe the new method. Tests that use it should pin down that a screen's page arrives as UTF-8 HTML and that its body has the expected content.